The trip-detail bundle key is a bare string literal, "KEY_TRIP_INFO". It is typed separately wherever a screen passes a trip to the detail screen and wherever the detail screen reads it. A typo in any one place silently leaves the detail screen with a null trip. The key should be defined once and shared.

Right now the list-trip screen's onTripItemClick puts the TripInfoWithLocation into a Bundle under the literal "KEY_TRIP_INFO". The speedometer's stopEvent does the same with tripInserted. DetailTripFragment reads that literal back in two places, with both the SDK 33+ typed getParcelable and the older cast with as?. The comment in onTripItemClick already warns that every reader must use the same string. Because of the as?, a mismatched key does not crash; it just yields null. That is exactly why a drifted literal would be hard to notice. I'll reference a shared constant, BundleKey.KEY_TRIP_INFO, from the util package at every site. That is better than keeping matching literals and relying on the comment.

Every put and get site has to switch together, including the fallback read in DetailTripFragment's map setup. I also need to check for any other screen that still uses the raw string. The constant should probably keep the value "KEY_TRIP_INFO", so bundles keyed with the old string still resolve. A test should confirm that navigating from the list, and from the speedometer, delivers a non-null trip to the detail screen.